On the home screen, the drawer entries for About, Rate the app, What's new and the test screen are not handled by the home screen itself. They run through a shared helper class that plays many unrelated roles and casts its target to whatever each branch expects. That makes these simple menu actions hard to follow and easy to break when the helper changes. The home screen should handle its own drawer items directly, and users should see no change: each entry opens exactly what it opens today, once, and the other drawer entries keep working as before.

Today the menu branch of DelegatingHolder switches on the item id with the target cast to AccueilAct. For menu_about it shows an AboutDialogFragment under the tag "dialog-about". For menu_rate_app it calls RatingPrompt.launch. For menu_test it opens Screen.DEBUG_SCREEN through ScreenNavigator with the flag value 28. For menu_whats_new it starts WhatsNewAct with an Intent. None of these needs anything the holder provides. They depend only on the activity, so I am moving them into AccueilAct's own navigation handling, which already implements NavigationView.OnNavigationItemSelectedListener. The export, no-ads and other cases stay in the holder for now. Once the four cases leave, the imports of Intent, AboutDialogFragment, RatingPrompt and WhatsNewAct in the holder are unused and go too.

The main risk is an id that ends up handled nowhere. If the activity still forwards these ids to the holder, they now fall into the empty default branch and the tap silently does nothing. So AccueilAct has to catch all four before it delegates anything. I also need to check whether the debug entry keeps going through ScreenNavigator or starts the test activity directly. The rate action is reached from both the drawer and the about dialog's rate button, so both paths should end in the same store launch.

The same reasoning applies to the what's-new dialog button. ClickHandler's kind 2 only starts WhatsNewAct and then dismisses the dialog, so that belongs inline in AccueilAct. Its comment about the remaining kinds then needs updating.

A test should tap each of the four drawer items and check that the matching dialog or screen opens exactly once, including the "dialog-about" tag. It should also check that export and no-ads still behave as before.